The render thread's auto-steering code checks boat flags with bare numbers (16 and 32). A reader cannot tell that one means "keep heading at a fixed angle to the wind" and the other means "pick sails automatically". The same checks appear in two places. They should read by meaning, so the logic is clear and less likely to drift from the boat's flag definitions.

In two places, MapRenderThread fetches the WindGrid tile for the selected boat's rounded position. If a grid exists, it does two things. It calls boat.hasFlag(16) and, when true, sets the heading to the interpolated wind direction plus getWindAngleOffset(). It then calls boat.hasFlag(32) and, when true, calls updateSailIndex(grid). So bit 16 is plainly auto-heading relative to the wind, and bit 32 is auto sail selection. Boat already exposes these bits as FLAG_16 and FLAG_32, but those names only repeat the value. Pointing the call sites at them would not make the checks any clearer. I am renaming those two constants in Boat to describe what the bits do, and both hasFlag calls here will use the new names. I am not defining local constants in the render thread, because that would split the meaning across files.

The values stay 16 and 32, so behaviour does not change. The if-blocks, their order, and the grid != null guard stay exactly as they are. Any other code that uses FLAG_16 or FLAG_32 will stop compiling after the rename and needs updating, so I'll search the project for it. A test should set each flag on its own and check the result: with only the heading flag, only the heading follows the wind; with only the sails flag, only the sail index updates. Both checks should behave the same way in both places.